The screen-driving helpers (clicking a view by id, clicking a view after the previous click has settled, and tapping the view that shows a given text while scrolling lists to find it) exist only as package-level statics inside the settings test class. A new reminders test needs exactly the same interactions, but it lives in a different package and cannot reach them. Copying them would mean two drifting versions. The wanted outcome is that these interactions are available to any instrumented test, with one shared implementation, and that the settings tests keep behaving exactly as before.

Right now SettaggiTest carries its own click(Activity, int), click(View) and tapText(View, String), plus the private find and scroll helpers behind tapText. They have default visibility and are static, so only classes in the same package can use them. That was fine while the settings screens were the only place driving the UI this way. Now I want a RemindersTest in info.done.nios4.reminders that opens a DettaglioActivity, clicks R.id.actions and moves through ReminderEditorActivity. It needs the same primitives, and from that package they are out of reach.

TestUtils is already the shared home for waitFor, tapMenuItem, started, dialogTexts and screenTexts, and it is a public final class. Every one of these helpers is built on waitFor anyway. So the natural move is to lift them into TestUtils as public statics, unchanged in behaviour. Making them public inside SettaggiTest would also work technically, but then one test class would depend on another, and copying them into RemindersTest would duplicate the ButterKnife workaround and the AdapterView handling. Neither is attractive. Inside TestUtils, waitFor can be called without the class prefix. find and scroll stay private because they are implementation details of tapText. TestUtils needs imports for AdapterView and RecyclerView, and it probably already imports Activity, View, ViewGroup and TextView; that is worth checking when I compile.

The behaviour has to be carried over exactly, because the tests depend on its details. click first waits one settled frame via waitFor(() -> true), since ButterKnife drops a second click in the same frame. tapText polls until find locates a shown TextView whose text matches, calling scroll on every failed attempt. scroll moves every RecyclerView under the root down by half its height. tapText then climbs from the matching view to the first ancestor that has click listeners, or whose parent is an AdapterView. An AdapterView parent gets performItemClick with the position and id; anything else gets a plain click. One edge I keep as it is: the climb assumes such an ancestor exists. If none does, it walks past the root and fails with a cast or null error. The new tests only tap rows and spinners, so I leave that alone rather than change semantics during a move.

In SettaggiTest every call becomes TestUtils.click or TestUtils.tapText. The local definitions go, and so do the Activity, AdapterView and TextView imports that only they used. RecyclerView, View and ViewGroup are still used in the test bodies, so those imports stay. The private answer helper is specific to the pending-changes dialogs here and stays in place.

While adding the reminders test there is a related reset to handle. ReminderNotificationEvent keeps its own static EVENT_BUS, and screens from earlier tests would otherwise stay subscribed to it. I clear it by reflection in the same reset that already empties the default bus's sticky events. That lives in TestUtils, not in this class.

For verification, the SettaggiTest cases should pass unchanged: editing company data, adding the "Platinum" list value, the counter producing "101", defaults, archives and allocators, and the duplicate-user flow. That shows the move kept behaviour. RemindersTest then exercises the helpers from another package: clicking actions on a record, refusing a reminder without a date, and finding the saved reminder in the list.